Loading an order with `PedidoDB.getPedido`, and loading the sales-order check data, leaves database cursors open. Image downloads for push notifications also leave their input streams open. These leaks pile up over time and trigger close-guard warnings. The cursors and streams should always be closed, and a test should guard the order-loading path.

In `PedidoDB` and in `PedidoVendaConferenciaDB`, the read methods query into a cursor and fill the `Pedido`. Their `finally` blocks only reset the state to `BROWSING`, so the cursor is never closed. The cleanest fix is to close it in those same `finally` blocks, guarded by a null check, because the query itself can fail before `cursor` is assigned. Restructuring into try-with-resources would mean moving the cursor declarations, and the existing `finally` already runs on every exit. In `PedidoVendaConferenciaDB` I do the close before `popularEntregaPedido`, which probably opens its own query. `FirebaseMessagingServiceImpl.downloadBitmap` passes `url.getContent()` directly to `BitmapFactory.decodeStream`, so that stream is never closed. Try-with-resources fits there.

For the test, Robolectric's `ShadowCloseGuard` records objects that are dropped without being closed. I save a `Pedido` and take a snapshot of the error count. Then I call `getPedido` and assert that the count has not grown. Using a snapshot keeps any leak from the setup out of the result.